Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 19 and 11. Readers must recall which release each number means, and lint flags them. The checks should use the named version codes instead, with behaviour left unchanged.

In Autograph_layout, two places test SDK_INT >= 21 before touching elevation. One is the block that clears elevation and translationZ to 0 after styling textView1. The other is getTop, which sets elevation 10 and translationZ 20. These calls need API 21, so the guard is right. Only the literal is opaque. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the comparison and the >= bound exactly the same, and no device falls on a different side of the check.

The same pattern appears in many other classes, including AdvancedCheckbox, DateSelected, Expression, the WebView settings screens and PhotoLookActivity2. Those sites also use 19 and 11, which I map to KITKAT and HONEYCOMB. Some files use the fully qualified android.os.Build, and I keep that form there. I'd rather change every site together than define my own constant, since the platform already names these values. No new test is needed. A build plus a quick check that elevation still toggles on API 21+ is enough.